When a live game is tapped in the live list, it downloads in the background. If the list refreshes during that time, the opened game can pick up the wrong entry's result or details. The opened game should keep the result it was listed with, whatever happens to the list meanwhile.

In the live activity test, clicking item 0 starts a download, and the test then waits for an AlertDialog before starting the live view. The problem is probably that the code resolves the game by its position in the adapter after the download finishes, rather than holding on to the item that was clicked. If the list is replaced in the meantime, that position points at a different game or is out of range. The fix belongs in the click handling: it should capture the clicked item, with its mResult, when the tap happens. Looking the position up again would still break in the same way.

To pin this down, the test swaps the adapter's items for a sublist right after the click, dropping the first entry, and before the dialog appears. It then checks that the launched live activity still carries "On live", the result the game had in the list. The ArrayList import supports building that new list.